Clicking the reload item in the server config menu a second time while a reload countdown is running starts a second countdown. The task id of the first one is then overwritten, so it can no longer cancel itself: the countdown broadcasts repeat and the server gets reloaded more than once. While a countdown is pending, further clicks should start nothing new. The player's inventory should still close on each click.

Today the permitted branch of the reload click in GUI_Config always calls scheduleSyncRepeatingTask and stores the returned id in the static rll. The field's own comment admits the flaw: a second click before zero overwrites rll, and the first task is left without a stored id. The fix is to guard that branch with the scheduler's isQueued(rll) check, which reuses the id already kept. I prefer this over a separate boolean flag because a flag would have to be reset by hand when the task cancels itself, while the scheduler already knows whether the task is alive. Permission denial stays as it is, and I update the rll comment to describe the new behaviour.

In the test I stub scheduleSyncRepeatingTask to return 7 and isQueued(7) to return true. I click twice and verify one scheduled task, two isQueued checks and two closeInventory calls. The cancel check then asserts cancelTask(7), the exact id, not just any id. This pins down both the guard and the fact that the countdown cancels the task it stored.